The HTTP callbacks across the app, including the gift-card check in SelectCardFragment, declare their onError parameter with an unclear type, `a.e`, imported under a one-letter name. They should take OkHttp's `Call` type, so that the callback signatures are readable and match what the HTTP layer hands to them.

Right now SelectCardFragment imports `a.e`, and the anonymous BaseCallback passed to checkCard overrides `onError(e call, Exception e, int id)`. When the gift card check fails, that handler logs and, if getActivity() is not null, shows a toast saying the card is unavailable. The type name `e` is unclear. It also sits right next to the exception parameter, which is named `e` too, and that makes the signature hard to read. The call object is really an OkHttp request, so I will import `okhttp3.Call` and declare the first parameter as `Call`. The method body stays the same.

This cannot be done in one file. BaseCallback and the service callbacks (CardService.CardCallBack, CouponService, OrderService and others) probably declare onError with the same type. They need to move together, or these overrides will stop compiling. That includes FoundationTest's override, so the test suite compiling and passing is the check.